Several screens and app-level helpers now being brought into the app need server endpoints that the shared list of API paths does not yet have. These are the admin account management screens (department tree, users in a department, user search, moving a user to another department), the meeting module's base path and home-page meeting list, the course-selection square's works list, IM token refresh, and QR-code socket authorization. Without central entries for these paths, each caller would hard-code its own URL string. The paths should live with the other endpoint constants so every feature uses the same routes.

ApiSuffix is where the app keeps most relative REST paths, though UtilsMain also holds the community API paths. Many are format strings with %s slots, such as the scan-login ones that take a QR code id. Callers that need the new features reference ApiSuffix by name. XuankeSquareActivity, for example, calls HttpUtil.get with a works path and passes pageNumber and pageSize as params. UtilsMain now imports IMManager and the meeting SDK classes and will register the meeting module and handle socket links. None of those paths exist yet, so I add them here and keep the URLs out of each screen.

I follow the existing conventions. Paths that embed ids or paging use %s placeholders, so callers format them: deps with parentId; dep users with id, limit and offset; search with keyword, limit and offset; and the user-department PUT with the user id. The square works list takes its paging as request params, so that constant has no placeholders. For meetings I expose a base MEETING_API ending in a slash, because the meeting module appends its own subpaths (currentuser, meetingrooms, recordings and so on). MEETING_LIST is derived from that base so the two cannot drift apart. I document each response shape in the comments next to the constants, since the new bean Meeting and the list adapters depend on those field names.

Edge cases sit mostly with callers. An empty parentId for the top level gives "parentId=" in the query. A search keyword probably needs URL-encoding before it is formatted in, and the callers that do this still need a look. A test should check that each format string takes the intended number of arguments. It should also check that MEETING_LIST equals MEETING_API followed by "meetings".